When the share screen for a health or trail report is brought back after the app's process has ended, the stored images are gone. Switching to the long image and tapping share then crashes instead of sharing nothing. The screen should share nothing quietly and still close normally.

Right now createShareBitmap handles the two modes differently. In short mode it returns AppState's avatarBitmap as is, and callers already treat a null as "share nothing". In long mode it takes backgroundBitmap and at once calls Bitmap.createScaledBitmap with bitmap.getWidth() / 2 and bitmap.getHeight() / 2. If the process was ended behind the screen, backgroundBitmap is null, so calling getWidth on it throws before anything reaches the share path.

The simplest fix that fits the code is to guard the scaling with a null check. With no image, the method returns null the same way short mode does, and scaledBitmap is left untouched. I'd rather not rebuild the image or close the screen early. Callers already cope with null, so this keeps both modes consistent. I'll update the comments so they say a missing bitmap gives null in either mode, and that only a long image makes a new scaled copy. The test should clear both bitmaps, build the activity from the trail report, switch to the long label, press the share-to-friend button, and then check that the activity still finishes and is destroyed.